In the logout path of SetupActivity, the locals holding the request's time string and its signature are called str_sign and str_sign_key, which suggests the time string is the signature. Rename them so a reader can tell which value goes into timeStr and which into sign. Behaviour should stay the same.

Right now tuichu_do takes the time string from MyCommon.getTimestr() and stores it in str_sign. It passes that to MyCommon.getSign() and stores the result in str_sign_key. Then it puts these into the JSON under "timeStr" and "sign". The naming is backwards from the JSON keys: the variable called "sign" holds the time string, so anyone editing this can easily put the wrong value under a key. The schedule activities build the same request shape, and they are getting the same rename. Using timestr and sign in all three keeps them matching, so they can be compared at a glance.

This is only a local rename. The calls, their order, the JSON keys and the "from" value all stay the same. userCode handling is untouched. The only point that matters is that sign is still computed from the same timestr that is sent. Any check of the request would confirm that timeStr and sign form a consistent pair and the payload is unchanged.